ActivityEditBinding exposes nearly twenty of its views twice, once under the layout-derived name and again under a second "friendly" name. Examples are ratioPanel next to clPreview and undoButton next to ivUndo. The pairings are misleading. ratioButton points at ivFlipHorizontal, toggleButton at ivFlipVertical, and both cropPanel and overlay point at clCrop, so anyone reading the edit listeners can easily misjudge which view is being touched. The binding should expose each view under one name only, and every caller should keep behaving exactly as it does today.

Today the binding declares the normal view fields, such as clCrop, clPreview, cropImageView, surfaceView, ivBlur, photoView, rlAdjust, rcvTexture, the iv buttons, listRatios and tvCropSave. Next to them it declares a second block of final fields. The constructor assigns each of these straight from an existing parameter, so ratioPanel is clPreview, fitButton is tvCropSave, redoButton is ivRedo, and so on. The edit listeners read the second names. Some of them say something the view is not. ratioButton is the horizontal flip view, toggleButton is the vertical flip, and clCrop carries two names, cropPanel and overlay. That makes it hard to reason about what a click handler actually changes.

I will drop the alias fields and their constructor assignments rather than keep them deprecated. Each one is an identical reference, so there is nothing to migrate except the call sites. I also considered renaming the primary fields to the friendlier names. I am not doing that, because those names follow the layout ids and some of the friendly names are simply wrong. Every reader has to switch to the primary name that the alias pointed to. In EditSetupClickListener, EditHistoryClickListener and EditModeClickListener this means clPreview, rlAdjust, rcvTexture, ivLighting, ivTexture, clCrop, ivRotateLeft, ivRedo, ivUndo and surfaceView. Other users probably exist for cropView, loadingView, imagePreview, ratioList, fitButton, toggleButton, ratioButton and rotateRightButton, and they still need a look. The compiler will flag any I miss, since the fields disappear outright.

Behaviour must not change. Each swap is reference-for-reference, so the visibility toggles, drawables, enabled flags and requestRender calls hit the same views. A test should open the edit screen and confirm the same things as before. The lighting and texture switch shows rlAdjust and hides rcvTexture with swapped icons. An undo enables ivRedo and disables ivUndo when history runs out. The crop action shows clCrop.